A firm's search order can name OSM as an address source, but the app drops it. Google, Yandex and the others are taken by priority, with 0 leaving one out, yet an OSM entry is silently skipped. A firm that ranks OSM, or relies on it alone, gets no pickup address from it. OSM in the search order should work like the other sources: it takes its place by priority, and the pickup is named through Nominatim reverse geocoding. This matters for firms that use OpenStreetMap data, and the tests covering the firm's search order should expect it.

Today `ConfigurationServiceImpl.apply` turns the firm's `availableSearchers` into `geoSearchOptions` through a private `sourcesOf`. It sorts by priority, keeps only entries above 0, and maps "Google", "Yandex", "Base" and "Parser" to the `addressSearcher`'s searchers. Every other name becomes null. Its own comment says OSM is skipped because `NominatimReverseGeocoder` is no address source. That is the whole cause: the mapping has no OSM case. The search-order test encodes the same gap, since the comment there says "OSM has none" and the expected order is only google then yandex.

I could add an "OSM" arm to that `when`, but `CoroutineSwitch`'s branch 5 already turns a search order into the searcher's sources with the same rules: priority order, 0 or below out, and Google only when built. It also brings OSM in through Nominatim. So I'll drop `sourcesOf` and emit the order into that branch, with a collector that writes into `geoSearchOptions`. One mapping is better than two that can drift apart. Emitting suspends, so `apply` becomes `suspend`, and every caller of `apply` still needs a look to make sure it runs in a coroutine.

The existing test's firm order probably already gives OSM a positive priority after Google and Yandex. If so, once OSM is honoured, the expected `searchersOrder` names become google, yandex, osm. The pickup should still be Google's house, because Google comes first. I'll fix the comment to say OSM is Nominatim. A new test should pin down the OSM-only case: OSM at priority 1 and Google and Yandex at 0 should leave the order as just osm. With the device at 55.7578, 37.6114, the pickup should read "Тверская улица". That would come from the test server's Nominatim response, which probably needs checking. The test should also reset the location state at the end, as the other test does.